Several activities spell Android permission names as hand-typed string literals, such as the background-location permission in MainActivity2, while neighbouring fields use the framework constants. A typo in a literal would fail silently at runtime. The permission fields should use the platform's own permission definitions, with no change in behaviour.

In MainActivity2 the permissions array already uses Manifest.permission for coarse and fine location, but BACKGROUND_LOCATION_PERMISSION is a raw literal. MainActivity, AMapSearchActivity, PassXz540DetailActivity and PassPersonInfoActivity also carry literals for background location, storage, camera and phone-state permissions. The string values are identical to the framework constants, so swapping them in changes nothing at runtime. What it adds is a compile-time check, so a misspelling becomes a build error instead of a request that is quietly never granted. I reference the constants directly and add an android.Manifest import, or a static import in MainActivity, wherever a file lacks one.

ACCESS_BACKGROUND_LOCATION only exists from API 29, so the compile SDK has to be at least 29. It probably is, since the code already branches on Build.VERSION_CODES.P, but I need to check. Referencing a static final String is inlined at compile time, so older devices are unaffected, and the existing SDK guards stay as they are. Array order in PassPersonInfoActivity matters for grantResults indexing, so I keep each element in place. A test only needs to confirm that each field still equals its old string value.